Fragments declare their binding through a project-specific `ViewBindingBase` type rather than the standard AndroidX view binding interface. This clutters the codebase and makes generated `*Binding` classes harder to use directly. Every fragment's binding override, including `PostTagsFragment`, should speak the standard AndroidX view binding type.

`PostTagsFragment.createViewBinding` currently returns `ViewBindingBase` from `app.binding`, even though all it does is return `FragmentPostTagsBinding.inflate(inflater, container, false)`. That generated class probably already implements AndroidX `ViewBinding`, so the custom wrapper type adds nothing. I can change the return type to `androidx.viewbinding.ViewBinding` and swap the import. The body stays as it is. Sibling fragments such as `GettingStartedFragment`, `CategoryFragment`, `LanguageFragment`, `LaunchFragment` and `SplashFragment` are moving the same way, and `LanguageFragment` also switches its child lookups to `ViewBindings.findChildViewById`.

An override cannot return a wider type than it overrides, so `BaseFragment`'s abstract `createViewBinding` has to be declared as returning `ViewBinding`. I still need to check that in the base class. It also has to compile together with the other fragments. Any place that casts the binding or calls members specific to `ViewBindingBase`, probably `root`, needs a look. A build is the real test. Beyond that, a simple check that the fragment inflates and its root view is attached would cover the behaviour.